The news detail screen for this feed no longer compiles when the app builds against the older SDK and support library it needs. Each view lookup is assigned straight to a typed field or local (toolbar, banner ad, pager), and the compiler rejects that. The screen should build again with the same behaviour, matching the other activities.

In onCreate the activity looks up the toolbar, the AdView at aro_detailnews and the ViewPager at container_aro. It assigns each result to a Toolbar, AdView or ViewPager without a cast. That only compiles where findViewById is generic and infers the target type, which the newer platform and support library allow. Against the compile target we build with, findViewById probably returns a plain View, so all three assignments fail. The fix is an explicit cast on each lookup. Raising the compile SDK instead would touch the whole build, and the other activities are getting the same casts, so I keep this screen in line with them.

Runtime behaviour stays the same. The layout ids already point at views of those types, so the casts cannot fail unless a layout changes. The order also stays as it is: setAdapter runs before setCurrentItem(position), and the banner load and listener setup are unchanged. The other typed lookups across the project need the same treatment before the build passes. The check is a clean compile, then opening a detail page from the list to confirm it lands on the tapped position with the toolbar and banner showing.